The stage list composable in the editor is hard to read and maintain because its types carry cryptic names such as m1.f_2, X5.w_2, j5.y_2 and j5.k_2. From those names alone you cannot tell that they are icons, JSON objects, the unit value or a failed result. Its imports for Strings, ErrorMessages and ThemeColors also point at bare packages that do not match the app.* layout the rest of the app now uses. I want this file to use the real, recognisable types and the correct package paths, with no change in behaviour, so it lines up with the neighbouring screens.

StageListLambda is a single switch-based lambda that renders several parts of the stage editor. Case 9 renders an icon row and case 10 renders crew details. Another case builds the per-stage "Etap" text with leg distance and departure time, and one builds a menu list. Throughout, the values are typed with names whose meaning is unclear: icons are m1.f_2, JSON objects are X5.w_2, the returned unit is typed j5.y_2, and the failure check tests against j5.k_2. A reader has to work out what each one is from how it is used. For example, X5.w_2 has .get("odcinek") called on it and is passed to RouteScreens.getStringField, so it is a JSON object.

The imports i18n.Strings, text.ErrorMessages and theme.ThemeColors sit outside the app.* hierarchy. The other files changing alongside this one are settling on app.i18n.Strings and app.theme.ThemeColors. So I am moving these to app.i18n.Strings, app.errors.ErrorMessages and app.theme.ThemeColors. I still need to confirm that ErrorMessages really lives under app.errors before relying on it.

For the types, I am using the library types they actually are:
- ImageVector for icons, imported from androidx.compose.ui.graphics.vector.
- kotlinx.serialization.json.JsonObject for the route, the intermediate points, the "odcinek" leg field and the crew details.
- kotlin.Unit for the return value.
- kotlin.Result.Failure for the instanceof check on the departure-time parse.

I am writing JsonObject fully qualified rather than importing it. That keeps it distinct at a glance in a file that already mixes many short names, and it matches how the other files in this sweep write it. ImageVector is common enough to import. The alternative would be wrapper aliases or local renames, but the code already calls standard Compose and serialization APIs, so naming those types directly is the simplest and most honest option.

Several spots need care so that nothing changes semantically:
- The unit variable is still assigned from j5.y_2.a. Retyping it as kotlin.Unit only compiles if that field really is the Unit instance.
- z3_2.a(), i6_2.a(), h6_2.b() and MenuItem.icon must all return or hold ImageVector.
- viewModel3.getRoute() and the elements of getIntermediatePoints() must be JsonObject.
- In the departure-time code, throwableOrResult is either a LocalDateTime or whatever S3.A_2.a(e) produces on a Throwable. The new instanceof kotlin.Result.Failure check only behaves like the old one if S3.A_2.a builds that same failure wrapper. I need to verify this. If it builds something else, a failed parse would reach the LocalDateTime cast and throw instead of quietly dropping the departure suffix.
- The legField check uses instanceof on the value stored under "odcinek". A non-object value must still fall to null, so that the leg-distance fallback path stays unchanged.

Other call sites that were written against the old names will probably need the same treatment. That includes whatever declares MenuItem.icon, getRoute and getSelectedTrip, and the neighbouring screens, which already show the Translations-to-Strings and AppTheme-to-GpsStateKt moves. Each file has to stay consistent with the classes it calls.

The first check is simply that the file compiles against the real types. Beyond that, a test should pin down the behaviour around the departure suffix:
- A stage whose "wyjscie" value is missing or malformed renders without a departure suffix and does not crash.
- A valid offset timestamp renders as day.month and hour:minute in the system zone.
- The route totals replace the per-leg text only when the stage is the current page and a route exists.

The satellite toggle icon and the loading-state edit icon should also still render with the same content description.